The binding classes' static inflate methods, including DialogShareRouteBinding's two, take the result of ViewDataBinding.inflateInternal and cast it to their own type. We want every binding class to state its type as an explicit type argument on that call instead of a cast, so they all read the same.

Both inflate overloads in DialogShareRouteBinding cast the return of ViewDataBinding.inflateInternal to DialogShareRouteBinding. The one taking root and attachToRoot passes them through. The deprecated one passes null and false, and its comment notes that the caller must attach the root view. The fix is to write ViewDataBinding.<DialogShareRouteBinding>inflateInternal with the same arguments. This depends on inflateInternal being generic over its return type, which I should confirm. Explicit type arguments rather than plain inference keep each call readable on its own line and match what the other binding classes get.

Behaviour should not change. The layout id and the root/attach arguments stay as they are, and a layout of the wrong type probably still fails at runtime through the erased cast. The same rewrite has to reach every generated binding. A few of them, such as FragmentMapBinding and ItemNoPlaceBinding, keep comments that talk about "the cast", and those still need a look. A test should inflate each binding through both overloads and check that it returns the expected type and root.